The Tools tab has no way to reach the music search screen, so users cannot find or play music from the app's tool list. Music search should be offered as the first tool, ahead of the couple agreement tool, and tapping it should open that screen.

Today ToolsFragment.createTools builds its list starting with the couple agreement entry, then random anime, short video parser and comic reader. The open method maps each target type to an activity. MainActivityTest checks that the first item's title is the couple agreement string. It also checks that the child count and the order of target screens match a fixed array. MusicSearchActivity exists but is unreachable from this list.

I'm putting a music search entry at the front of createTools, with its own title and description strings and a "music" icon key. I'm adding a branch in open that sends it to MusicSearchActivity. The test has to move with this. The first title should now be tools_music_search_title, and MusicSearchActivity should lead the screens array, so the count grows by one. The per-index check of launched intents then confirms that each item still opens the right activity. The new strings and the ToolItem target constant also need defining, and this probably still needs a look.